When WeChat login returns an error body, for example because the authorization code is invalid, expired or already used, the login flow carries on as if it worked, using empty tokens and profile fields. The user should be told that WeChat authorization failed, and the flow should stop there.

In WXEntryActivity, the callback that exchanges the code for a token parses the result into a JSONObject and reads access_token, expires_in and refresh_token with optString and optInt. The user-info callback reads openid, nickname and sex the same way. When WeChat answers with an error object, those opt calls quietly return empty strings or zero, so the rest of the login runs on blank data. The response carries an errcode field on failure, and a success body probably has none, so optInt("errcode") defaults to 0.

I check errcode != 0 right after each parse, show a short "微信授权失败" Toast, and return. This matches how the other screens now report failures with a toast. Both callbacks need the check, because the user-info request can fail on its own even after the token step succeeds. A test should feed an error JSON to each step and confirm that the Toast shows and nothing downstream uses the empty openid or token.